Two failures in the post-configuration actions step are not handled properly today. First, when password complexity enforcement fails on a Database Vault–enforced setup, the step goes on with whatever credentials and session were in use during enforcement, so later actions may run under the wrong identity. Second, when the SIHA/RAC database is found not open, the step can continue instead of failing. Both cases should leave the step in a correct state, or stop with a clear database-restart error.

During password complexity enforcement, the catch for SQLFatalErrorException, InterruptedException and IOException only traces the message. When comnAttr.isEnforceDV() is true, the enforcement probably switches to a different user. If it fails partway, the engine and script credentials stay on that user. I want the failure path to restore the SYS identity: call setScriptCreds with host.getSysUser() and host.getSysPassword(), then reconnect the engine as SYSDBA. That restore can fail too. I'll wrap it in its own try, catch a broad Exception and only trace it, so the enforcement failure stays non-fatal as it is today.

In the SIHA/RAC connect block, a status other than OPEN throws DATABASE_NOT_OPEN. The catch then calls reconnectAfterException and raises StepExecutionException only when that returns non-null. So if the reconnect works, a database that is not open is quietly accepted. I'll add a local flag, set just before that throw, and fail the step when the reconnect failed or the flag is set. The error argument used reconnectionEx.getMessage(), which would throw a NullPointerException when only the flag caused the failure. It has to fall back to e.getMessage(). Other connection errors that recover on reconnect keep passing as before. A test should check that a non-OPEN status yields FAILED_TO_RESTART_DB_ERR even after a successful reconnect, with the original message. It should also check that a DV enforcement failure leaves the engine connected as SYSDBA.